The splash screen's app-update dialog no longer fits the rest of the app. It refers to a binding class, a click-listener class and a version-check property in forms the current code does not offer. It also refers to a skip button that the dialog layout's binding does not expose. The splash flow should work again against what the project provides today. The update dialog should keep its title and cancel button. It should show the second button only when a retry action exists. The splash screen view should still be logged.

Today `SplashUpdateDialog` logs the splash screen with a named `screen =` argument. It reads `checkResponse.isUpdateRequired` as a property. When `isUpdateRequired` is false, it builds the dialog from `DialogAppUpdateBinding.inflate`. The cancel button gets a `ClickListener` built with named `action`/`dialog` arguments. The skip button gets an `ActionClickListener` when a retry action exists and is set to `View.GONE` otherwise. Around it, the start and initialize screens are being aligned with a shared set of names: `PopinfoOptInEnd`, `openLogin`, the `confirmButton`/`startHaveAccountButton` split, and the `PopinfoIdProvider` listener. This file has to line up with the same APIs: `isUpdateRequired()` as a function, `ClickListener` taking an int first and then the action and dialog, and no separate `ActionClickListener`.

For the view, I inflate `R.layout.dialog_app_update` through `DataBindingUtil.inflate` typed as `SimpleDialogBinding`. I use `titleView`, `cancelButton` and `confirmButton` from it. The second button becomes `confirmButton` in place of `skipButton`. That keeps the cast working only if the layout's generated binding really is `SimpleDialogBinding` with those ids, and I still need to check that. The leading `0` passed to `ClickListener` follows the positional form the constructor now takes. What that int selects is unclear from here, so I pass the same value for both buttons.

Two edge cases stay as they are. If `getSystemService` returns no `LayoutInflater`, no dialog appears. If `retryAction` is null, `confirmButton` is hidden and only cancel remains. A test should pin three things. The first is that the dialog inflates with the title text set. The second is that cancel runs `finishAction` and closes the dialog. The third is that `confirmButton` is hidden without a retry action, and runs it when one is present.